When a warranty company contact is saved, the name and phone number go to the server exactly as typed, including any leading or trailing spaces. Validation trims these fields before checking them, so the saved values can differ from what was validated. They should be saved trimmed.

doSaveContacts builds a single ContactInfoEntity with contact type "1". It fills the name and number from etDocContacts and etDocContactsPhone using getText().toString() with no trim. The comment there says outright that the text is taken as typed, without the trim used in validation. So a value like " 138... " passes validation because it is checked trimmed, but it is stored with the spaces. That probably shows up as odd display or as failed phone matching later on.

The simplest fix is to call trim() at the point where the entity is filled, so the saved value matches what was validated. I also need to update the comment so it no longer describes the old behaviour. Trimming inside validation would be too late, and changing how the EditText is read elsewhere is more than this needs. A whitespace-only field already fails validation when trimmed, so an empty string should not reach this point. A test should enter a name and number with surrounding spaces and check that the JSON sent holds the trimmed values.